The binding classes override their lifecycle methods under single-letter names such as G, J, L and O, so it's hard to tell what each one does. Give them descriptive names that match the data-binding roles they play, so the classes are readable and easy to maintain.

In DrinkReminderBinding2, G clears pendingFlags under the lock, J reports whether pendingFlags is nonzero, and L sets it to 1. O returns false for every field id. These are the standard data-binding hooks, so I'm naming them executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I'm also putting onFieldChange's parameters in the order (localFieldId, Object, fieldId). Every override is annotated @Override, so the abstract declarations in the shared base class and every caller have to change in step, probably along with the order in which callers pass arguments to onFieldChange. Otherwise the build breaks.

The same four hooks appear in the sibling bindings (WebPageBinding2, SplashBinding, TimeRangeBinding and others), so all of them get the same rename. Only renaming this one file would not compile. Comments elsewhere that still mention J() or P() need a look. Behaviour should not change. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, and that onFieldChange returns false.